Reactivating a cancelled subscription should go through the subscription management screen: it shows the plan and its monthly price, and has a "Subscribe" button. Today that screen does its side effects straight from composition. The payment-error sheet content is reassigned on every recomposition, which keeps scheduling more recomposition. A reactivation event re-runs on every pass as well, so a completed reactivation can navigate more than once. Each failure should set the error dialog once, and each event should act once. The button's boolean that picks its title should also carry a name that says what it means.

In SubscriptionManageScreen, two blocks sit directly in the Column's composition body. The first checks whether `reactivateSubscriptionState` is an ErrorState and, if so, assigns a new PaymentErrorDialog lambda to `sheetContent`. Writing state during composition schedules another recomposition, and each pass writes a fresh lambda, so the loop does not settle. The second is a `when` on `event.value`. Its own comment admits that it re-runs on every recomposition while the event is unchanged: ShowBottomSheet calls show() again and Reactivated navigates again. Now that the reactivate destination is routed to this screen, that repetition matters. One successful payment should return the user to the details screen once, not pile up navigations.

I will wrap each block in a LaunchedEffect. The error block is keyed on `reactivateSubscriptionState` and the event block on `event.value`, so each runs when its key changes and not on ordinary recompositions. I prefer this over adding a "handled" flag or consuming the event in the ViewModel. It is the standard Compose way to tie work to a value change, it keeps the edit inside this screen, and the bodies barely change. One edge case: if two identical events or equal ErrorStates arrive back to back, the effect will not re-fire. Between a failed attempt and a retry the state probably passes through something else, but that is worth checking. The LaunchedEffect body is a coroutine, not a composable scope. The branches must therefore only assign lambdas and launch work, never call composables directly. I still need to look over the remaining branches of the `when` to confirm that holds.

Separately, ReactivateSubscriptionButton's `processing` parameter does not say what it does. It only picks between the "activate subscription" string and the payment button title. I will rename it to `isSkipPayment` and update the KDoc. There are two call sites here: SubscriptionManageContent, which passes `showProcessingOverlay`, and the bottom sheet, which passes false. Both need the new name, and any other callers elsewhere that pass it by name will break at compile time, which is what I want.

The reactivation test should pin down the full flow. From a cancelled subscription, tapping Reactivate shows "£30.00/month". Tapping Subscribe with an unpaid billing answer shows "Payment failed" in the dialog window and leaves the stored subscription Cancelled. After payments are switched to paid, Subscribe again should land on details showing Active, with the stored view type Active. The screen-view analytics event should still fire on arrival.